Compose screens have no simple way to get a campaign wizard controller that lives with the composition. Each screen must build the controller, give it a coroutine scope, start it for a campaign id, and clean it up by hand. Screens need a single composable entry point that does this and starts fresh when the campaign id changes. The review step name and the set of editable campaign statuses should also be shared values.

`ApdmCampaignWizardController` takes a repository and a `CoroutineScope`. Callers have to supply both and then manage its life by hand. I'll add a composable helper in the same file. It takes the scope from `rememberCoroutineScope`, so the scope is cancelled when the composable leaves composition. It `remember`s the controller keyed on `campaignId`. The repository argument is optional and defaults to a new `ApdmWizardRepository()`, so I need to confirm that type has a no-argument constructor. Since the key is only the id, passing a different repository without changing the id keeps the old controller. I'll state that plainly in a comment rather than hide it.

For start and cleanup I'll use a `DisposableEffect` keyed on the controller instead of a `LaunchedEffect`, because I need `onDispose` to call `dispose()`. Keying on the controller means every new controller gets `initialize(campaignId)` once, and the one it replaces is disposed. I still need to check that `initialize` and `dispose` behave well when called in this order. Tests should check three things: initialize runs once per id, dispose runs both on an id change and on leaving composition, and a repository swap alone does not rebuild the controller.

I'll also add a shared constant for the review step and an internal set of editable statuses ("draft" and "scheduled"). That way screens don't repeat these strings.